The media certification screens reference their views through the generated R2 class in ButterKnife annotations, alongside the regular R class used everywhere else. Certification activities should bind and handle clicks on their views using the module's ordinary R identifiers, with identical behaviour.

Right now MCertificationActivity imports both R and R2. It uses R2.id.left_btn and R2.id.title_tv in @BindView and R2.id.left_btn in @OnClick, while the click body compares the view id against R.id.left_btn. R2 is the copy of the ids that the ButterKnife plugin generates for library modules, so the annotations and the runtime comparison draw on two different id sources. I want a single source, which means the R2 references have to go.

I am switching every @BindView and @OnClick in this activity to R.id and dropping the R2 import. The sibling certification activities get the same edit so the module is consistent. There is a risk: annotation values must be compile-time constants, and R fields in a library module are probably not final. I still need to check how this module is built and how R is generated. A test should confirm that left_btn and title_tv bind to non-null views and that tapping left_btn still takes the R.id.left_btn branch.